Links in the Cooking tab currently open in a generic web page screen, covering both magazine deep links and links from the overview. They should instead open in the recipe magazine page, which loads the link's address and shows its own error state when there is no address. Separately, the rich content sheet should use the regular rich content screen, which shows the model's image, products, text and title, in place of the current dedicated bottom sheet class. This keeps these entry points on the screens the app actually uses for this content.

Right now `uriPage(uri)` in the FragmentFactory builds a `UriWebFragment` and puts the `Uri` itself in the arguments under "ARG_URI". Cooking tab links, both magazine deep links and overview links, are meant to land on the recipe magazine page. That page reads a string address under "ARG_URL", so simply swapping the class would break it. I return `OblavikMagazineFragment` and pass `uri?.toString()` under "ARG_URL". A null uri therefore leaves a null string in the bundle. I expect the magazine fragment to treat a missing or empty address as its error state, but I still need to check how it reads that argument.

`richContentSheet(model)` currently creates a `RichContentBottomSheet`. I switch it to `RichContentFragment` and keep the same `RichContentArgs(image, products, text, title)` under the same "rich_content_args" key the `richContent` overload uses. I'm assuming `RichContentFragment` can be shown as a bottom sheet and reads that key, and I should confirm both. Once nothing in this file references the `richcontent.RichContentBottomSheet` and `webpage.UriWebFragment` imports, they go, and the magazine import comes in. Both overrides change their declared return types. The interface they implement probably declares those return types too, so it may need updating, along with any callers that rely on the old classes.

A test should pin down a few things. `uriPage` with a real uri returns the magazine fragment with "ARG_URL" equal to the uri's string form. `uriPage(null)` yields a null or absent address. `richContentSheet` returns a `RichContentFragment` whose "rich_content_args" carries the model's image, products, text and title.